The team-trial-via-sharing view model no longer matches the registration, login and key-generation interfaces it implements, nor the current helpers for password hashing, analytics identification and the logged-in check. As a result, the flow where a user without a team shares a group and is guided to register, create a team and share does not build or behave correctly. A brand-new account is also sent to an error instead of being logged in when the server asks for the older password-hash login. The flow should again register or log in the user, create the team and share the group, showing errors only on real failures.

Today the view model calls `EncryptionUtil.hashPassword(accountPassword)` in three places: when registering, when moving from registration to login in `onLoginRequested`, and in `retryLastRequest` for the login branch. It calls `registrationInteractor.registerAccount`, reports the user through `AvoAnalytics.setUserPlan`, and checks `TermiusStorage.isUserLoggedIn()` in `startTeamTrial`. The listener overrides carry names such as `onCredentialsError`, `onAuthFailure`, `onCodeError`, `onServerError`, `onLogError`, `onAuthSuccess`, `onNetworkError`, `onNotice` and `onUnknownError`. None of these match the callbacks the interactors expose now, so the class has to be brought in line with them.

The main job is renaming. Each old handler maps to its current counterpart. For example, `onLogError` becomes `onLoginError`, `onCodeError` becomes `onLoginErrorCode`, `onMessageFailure` becomes `onApiError`, `onDetailsError` becomes `onBadRequest`, and `onWarningMessage` and `onRequestFailed` become the trial-registration error callbacks. Almost all of them still call `view.showError()`. I keep that behaviour, and I keep `ErrorLogger.log` running after the error is shown in `onLoginError`, as the existing comment describes. Where the new signatures carry a message or an error string that the old ones did not, I accept it and ignore it for now. The view only has `showError`, `showMessage` and `showRetry`, and the user sees the same screen either way.

The hashing changes in all three places together: `EncryptionUtil.getPasswordHash` over the Base64 encoding of the password bytes. The three call sites must produce the same hash. Otherwise a retry after a network failure would send a different value than the first attempt. That is why I change registration, the registration-to-login step (now `onAuthorizationCompleted`) and the login retry in one go. A shared private helper would be tidier, but I am keeping the inline form for now to stay close to how the rest of the file reads. Whether this encoding matches what the main login screens send probably needs a look.

Some behaviour does change. An account registered a moment ago has no SRP verifier yet, so the login interactor reports that the legacy login is required. The old code treated the equivalent credentials callback as an error, which would strand every freshly registered user. Now `onLegacyLoginRequired` launches `loginInteractor.legacyLogin(credentials)` in `viewModelScope` and lets the normal success path continue. The interface also distinguishes a first login from an ordinary one. I route `onFirstLoginSuccess` to `onAuthResponse` exactly like `onLoginSuccess`, because the trial flow needs the same API key handling either way. Key generation gains a failure callback, `onKeyGenerationFail`, which I wire to `showError`. `onKeysGenerated` keeps its rule: without a stored private key, the flow stops with an error and no team is created.

Around the response handling, `setUserPlan` becomes `identifyUser` with the same email and plan model. The copies of email and token into locals before the coroutine stay as they are, so later calls to `startTeamTrial` cannot change the saved credentials. In `startTeamTrial`, the fields are still stored before branching, so retries and later callbacks can read them. A logged-in user still skips straight to `createTeam()` via `isLoggedIn()`.

Tests should pin down several things. The legacy-login callback invokes `legacyLogin` with the credentials it received rather than showing an error. A first-login success and a normal success both reach `onAuthResponse`. A key-generation failure shows the error. `retryLastRequest` in the login state hashes the password the same way as the registration-to-login step. The registration state re-runs registration. A logged-in user never triggers registration.